In the image picker on the registration screen, picking a new photo into slot 0 or slot 1 marks the next slot as empty, even when that slot already shows a photo. That existing picture then looks unfilled and can be overwritten or lost. The next slot should stay marked as filled when it already holds a photo.

When picHandled is true, the switch on currentImageIndex raises imageCount, makes the next layout visible and always calls setTag("") on the next image (image2 after slot 0, image3 after slot 1). The tag seems to be the marker for whether a slot is filled, and an Integer 1 probably means it holds a photo. So re-picking slot 0 while image2 already has a picture resets image2's tag to "", and the rest of the activity then probably treats it as empty. The fix is to clear the tag only when it is not already Integer 1. I write the check as Integer.valueOf(1).equals(getTag()) so that a null or String tag is handled without a cast.

I keep the visibility change and the imageCount increment as they are. Whether imageCount should still rise on a re-pick is a separate question that still needs a look. I also need to check where the tag is set to 1 to confirm that convention. A test should pick photos into slots 0 and 1, then pick into slot 0 again, and confirm that image2 keeps its tag of 1. It should also confirm that a slot shown for the first time still gets "".